When a Node is restored from JSON, its NodeBackup always comes back with NodeLightReal set to false, because that value is never written into the backup. Any later comparison or sync against the backup then sees a light-state difference that was never there. The restored backup should carry a reported light state that matches the node.

In fromJson the backup object is required. The code builds a fresh Node for NodeBackup and copies in a fixed set of fields from backupData: network address, custom name, display flag, NodeLight, intended power, NodeNew and so on. Every other field keeps its Node() default. The existing comment notes that NodeLightReal ends up false this way, because toJson does not write it into the backup. That default is wrong whenever the node's own NodeLightReal is true. Code such as syncNode, which compares the node with its backup, would probably treat the light state as changed, though I still need to check exactly how syncNode uses it.

I could add NodeLightReal to the backup JSON in toJson. That would change the stored format, and older saved data would still lack the key. The smaller fix is to copy data.NodeLightReal into the backup right after NodeLight is read. That needs data.NodeLightReal to already be parsed by that point, which I should confirm. The comment about the false value goes away. A test should round-trip a node with NodeLightReal set to true and check that the backup's NodeLightReal is also true.